Classes such as InvoiceUseCaseImpl are still wired by hand. They read stored settings like the providers image base URL through static getter calls on PreferenceHelper that take SharedPreferences as an argument. We want these classes to be constructor-injected by the DI framework, and preference reads to use the property-style accessors on SharedPreferences, so that wiring stays consistent across modules and easier to maintain.

InvoiceUseCaseImpl now takes SharedPreferences and InvoiceRepository as plain constructor parameters, so something must build it by hand. getProviderBaseUrl calls PreferenceHelper.getProvidersImgUrl(sharedPreferences) and falls back to an empty string when that returns null. Other classes are moving at the same time: SearchRepositoryImpl, AutoDetectNumberUseCaseImpl, HistoryUseCaseImpl and HistoryPagingSource. Each one reads preferences through the PreferenceHelper extension properties instead of the static calls, all but HistoryPagingSource get an @Inject constructor, and this class should match them. The simplest change is to add @Inject to the constructor, import PreferenceHelper.providersImgUrl, and read sharedPreferences.providersImgUrl.

The nullable result still needs the ?: "" fallback, so a missing preference keeps returning an empty string, as the doc comment promises. Whatever module or factory builds this class by hand probably needs to be removed or replaced with a binding to InvoiceUseCase, and I still need to check that. A test should confirm that getProviderBaseUrl returns the stored URL when it is set and an empty string when it is absent.